Several list and grid adapters each repeat the same getCount, getItem and getItemId boilerplate over a backing list. The picture grid in the picture-selection screen is one of them. They should share one common adapter base so the duplication goes away and each adapter keeps only its view logic.

Right now PictureAdapter inside ChangeSelectPictureActivity extends BaseAdapter directly. It overrides getCount to return pictures.size(), getItem to return pictures.get(position), and getItemId to return position. HorizontalListViewAdapter does the same over its texts list and also keeps its own context field. The project's BasicAdapter, generic over the item type, already covers this: it takes a Context and a list and exposes them as context and list. So I make PictureAdapter extend BasicAdapter<String>, and its constructor passes ChangeSelectPictureActivity.this together with pictures. I drop the three overrides and the BaseAdapter import. getView stays as it is.

One thing to watch is that pictures has to be non-null when the adapter is built, because the base holds the list reference. I should check that pictures is reassigned only by mutating it in place; if it is replaced outright, the base would keep the old list. A test should confirm that the count and items still track pictures, and that the item id is still the position.